The manager apply test (auth 146) stops once an application has moved from 申请中 to 已审核 after passing it in the store apply form. It never checks what happens when a user taps an approved row. That row should open the store detail screen for the approved store and show the store's company name. Without coverage, a broken navigation or an empty detail page on the passed tab could ship unnoticed. The test should extend the existing flow through to the detail screen.

The test currently drives the full approval path. It waits until "张三" disappears from the first tab, selects tab index 1 on the TabLayout, and waits until "张三" appears under type 2. After that it ends, so tapping a row in the 已审核 list is never exercised. I want to continue in the same activity instead of starting a fresh one, because the approved record the test server now holds exists only because of the earlier steps.

To reach the row, I walk the support fragment manager's fragments. I pick the ManagerApplyingFragment whose getType() is 2 and whose view is non-null, because other tab fragments may be alive at the same time. In its rv_info list I take the first row using the existing P10.rows helper and perform a click on its tv_btn. I rely on that button being the row's entry point to the detail; that is an assumption about the adapter and still needs a look. The click should launch an activity, which I read back with shadowOf(a).getNextStartedActivity(). I assert that its component is StoreInfoDetailActivity, which means one more import for that class and one for TextView.

Checking the intent alone would not prove the detail screen works. So I build StoreInfoDetailActivity from that same intent with Robolectric and call setup(). Then I wait with P10.waitFor until tv_company_name reads "合作店". This pins down that the intent carries whatever the detail screen needs to load its data. It also confirms the screen fills in the company name from the test server. I expect "合作店" to be the name the server fixture uses for this store, which I should confirm there. Finally, I update the class comment to describe the longer flow.